On the real-name info screen, the exit confirmation dialog is built through AlertDialog.Builder calls that are unclear single-letter names (a, b, c). It is unclear which call sets the title, the message or a button. After "下次完善" the user should be logged out and sent back to the login screen, using the navigator entry point the other login screens use.

Today showExitDialog builds its dialog with builder.a, builder.b and builder.c, and b is overloaded: one takes the message, one takes a button, and one with no argument builds the dialog. Which button goes on which side cannot be read from the code. I'll use the standard names. setTitle and setMessage get the two texts. "继续完善" goes to setNegativeButton and only dismisses. "下次完善" goes to setPositiveButton and dismisses, then calls logoutAndExit. create().show() builds and shows the dialog. Both listeners keep their current bodies.

logoutAndExit calls LogoutHelper.logout first and then LivingCertNavigator.backToLogin. The navigator's login entry point is being unified as navigateToLogin, and InputInfoActivity's logoutAndExit moves from open to navigateToLogin in the same way, so I switch this call to match. Logout has to stay before navigation. Any remaining callers of backToLogin elsewhere still need a look. A test should check three things: cancel leaves the activity running, "下次完善" logs out, and the login screen opens only after that.